The hook that a fragment overrides to take over the back press is called `onLoginCancelled`. That name is misleading. The activities call it whenever a page with `debugFlag` set receives a back press, and several fragments also call it from their own back or cancel buttons. Login has nothing to do with most of these calls. Readers and new contributors therefore misread what the method is for and where it fires. Give the hook a name that says it handles a back press, and keep the behaviour of every screen exactly as it is today.

In this activity's back handling, and in the same handling in `SuperMainActivity`, the code casts the current page to `SuperRootFragment`. The page can be the current fragment, or the last or current child of `LoanOverviewFragment`, `MyLoansTabFragment`, `ParametersTabFragment` and `ProfileTabFragment`. If `debugFlag` is set on that page, the code calls `onLoginCancelled()` and returns. A null page makes the `debugFlag` access throw and a page of another type makes the cast throw, and the surrounding catch lets normal handling continue. The base implementation in `SuperRootFragment` is empty. Subclasses such as `OtpFragment`, `VerifyIdFragment`, `RemitPagerFragment` and `PendingTransactionFragment` override it to show an exit confirmation. Several of them also call it from click listeners, and `WithdrawPasscodeFragment` calls it from a key listener. Only `ResetPasswordFragment2` touches login, by going back to agent login on confirm; the only problem is the name.

I am renaming the method to `onBackPressed()` everywhere: the base declaration, every override, every `super` call and every direct call, plus the comment here that names it. I considered leaving the old method as a delegating alias. I decided against it, because an alias leaves two names for one hook, and a subclass could override the wrong one and silently stop receiving calls. The compiler catches any stale override or call as long as each override keeps `@Override`. I still need to check for overrides that lack the annotation. If any exist, they would quietly become unrelated methods after the rename, so I have to find every subclass that defines the old name, not only the ones I already know.

One point needs care. `onBackPressed` is a familiar Activity method name, but these are fragment classes. `SuperRootFragment` derives from `PhoneInputFragment`, so I should confirm that nothing in that hierarchy already declares an `onBackPressed` with a different signature or meaning. A clash there would change dispatch. The dispatch logic itself stays as it is: the `debugFlag` checks, the early `return` and the catch fallbacks.

For tests, the behaviour should match what existed before the rename. On a page with `debugFlag` set, a back press calls the fragment's hook exactly once and nothing else happens. The confirm dialogs in `PendingTransactionFragment`, `OtpFragment` and `VerifyIdFragment` still appear. `WithdrawPasscodeFragment` still ignores back while `exiting` is true. A null page or a non-`SuperRootFragment` page still falls through to normal handling.